The activity setup code still casts every `findViewById` result by hand, and one place routes the back button through a throwaway local variable. This is noise the compiler no longer needs. The view lookups should read cleanly, the same way across the activities, with no change in behaviour.

In `onCreate`, `QuraaniActivity` looks up `R.id.iv_back` into a local `ImageView`, copies that local into `this.iv_back`, and sets the click listener through the local. It then fetches `R.id.recyclerView` with an explicit `(RecyclerView)` cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The local adds nothing either: it is the same object as the field. I'll assign straight to `this.iv_back`, call `setOnClickListener(this)` on the field, and drop the casts. Everything after that, including `setHasFixedSize` and the layout manager, stays as it is.

The same cleanup applies to the other activities that do this: `SuraParaViewActivity`, `MuslimPlacesActivity`, and the `setActionbarTab` methods of `Name99Activity` and `QuaranActivity`. One edge case needs care. Inference only matches the old explicit cast when the field's declared type is exactly the view type, so I'll check each field declaration. There is no new logic to test. A build, plus opening each screen to confirm the back button and the list still work, should be enough.